P2pTransactionParser no longer compiles against the reworked XML helper and process builder APIs: the XML lookup helper now lives under a different holder, and the process status is set through a common status setter. The parser should build again, and parse P2P transactions exactly as before.

The parser keeps a static xmlHelper that it takes from XmlSupport.DEFAULT_LOOKUP with the type XmlSupport.XmlHelper. When it builds the P2P process it chains setProcessStatus(toProcessStatus(st, result)). The helper type now lives on XmlElements, which the new parser tests already use through XmlElements.XmlHelper.parseDocumentString. Process builders such as ProductPurchaseProcess expose setStatus, and models read it back with getStatus. So this parser is probably out of step on both points, and I only need to follow the rename. There is no reason to wrap the old names.

Nothing about parsing should change. toProcessStatus still maps state and result, and the fallback between the accepted lists stays as it is. Any other class that still refers to XmlSupport or setProcessStatus needs a look too. A test should feed a P2P process element in one state and check that getStatus gives the mapped ProcessStatus, with sender, receiver and timeout read as before.